Several data-binding implementation classes for recycler-style screens hard-code the numeric variable ids (246 for recyclerModel, 13 for adapter) and 0 for the whole-object change id. These literals silently break whenever the BR id table is regenerated with a different numbering. Setting the view model or adapter can then be ignored or routed to the wrong setter, and property-change notifications can fire for the wrong id. These bindings should keep working no matter how the ids are numbered.

Right now setVariable in ActivityMineWorksVideoCommentOtherRecyclerviewBindingImpl compares variableId against the bare integers 246 and 13 to choose between setRecyclerModel and setAdapter. The setters call notifyPropertyChanged with those same literals. onChangeRecyclerModelObservableList marks dirty flag 0x1 only when fieldId equals 0. Those numbers are snapshots of the BR class at one point in time. If another variable name is added and the ids shift, setVariable returns false for a real recyclerModel or adapter, or catches the wrong one. The cast inside then fails or binds nothing.

The fix is to reference the generated constants by name: BR.recyclerModel, BR.adapter and BR._all, importing com.torvevel.app.BR next to R. I prefer this over updating the literals to current values, because updating them only moves the breakage to the next regeneration. The comment above the setVariable branch still talks about ids 246 and 13. It is probably worth rewording so it does not go stale. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

The same pattern appears in the other binding classes for rank rule, search info, main venue and purchased courses, so they get the identical treatment. Any remaining binding files that still embed these literals need a look too. A test should check three things. Calling setVariable with BR.recyclerModel and BR.adapter returns true and stores the value. An unrelated id returns false. Changing the recyclerModel's observable list with BR._all triggers a rebind.